On the shares screen, if I block someone and the list reload then fails (for example, because the album was deleted from another device), the old rows stay in the RecyclerView. Scrolling can then land on entries the adapter no longer has. After a failed reload, the list should show no stale rows.

SharesAdapter.removeAll empties the backing shares list, but its own comment says it does this without notifying the RecyclerView. The view still believes it holds the old item count. When a reload succeeds, the new data probably triggers a notify and hides this. When the reload fails, nothing refreshes the view, so the rows already laid out stay visible. Scrolling then asks the adapter to bind positions that no longer exist in shares. The fix is to call notifyDataSetChanged inside removeAll. Putting it there means every caller gets a consistent view, so no call site has to remember to notify afterward. I'll also switch the receiver-name fallback to TextUtils.isEmpty, so an empty name uses the email and doesn't break the substring for the avatar letter.

The test should build ten shares and block one from the row menu. It then deletes the album over the API before dismissing Success, waits for "Failed", scrolls, and asserts the RecyclerView has zero children.